Tests that check a short toast can fail depending on which tests ran before them. The app throttles short toasts across the process, so an earlier toast can swallow the one a test expects. The tests deal with this inconsistently, one by reflection and another by sleeping. They should reset the throttle in one shared, reliable way.

In GooglePayTest, paidPurchaseIsCreditedAndUnpaidOneIsNot reaches into widget2.ToastUtils by reflection and sets the static lastShowTime to 0, so the throttle forgets the last toast. MoreTabTest's clearingTheCacheSaysSo handles the same problem differently: it sleeps for 1100 ms so the one-second window runs out. The sleep slows the suite. It also depends on the throttle window staying near a second. Copying the reflection into every test that needs it would spread a private field name across several files.

I'll put the reset into one helper, Toasts.clearThrottle(), placed in the app's top-level package. It still sets lastShowTime to 0 by reflection. It throws ReflectiveOperationException, so callers declare throws Exception. This test calls it before signing in, and MoreTabTest drops its sleep and calls it too. If ToastUtils renames the field, the helper fails loudly rather than silently swallowing toasts. Whatever the tests assert about the toast text afterwards stays the same.